The static effect frame arrays in Images have misleading names such as wormFrames, appleFrames, fontFrames and menuFrames, yet they hold the collect, grow, death and spawn effect frames. Rename them so each matches the effect file it is loaded from.

Right now GameEngine.startGame loads the files under /worm/effects/ into fields whose names say nothing true about their contents. collect.png goes into wormFrames, growF.png into appleFrames, and dead_l, dead_r, dead_u and dead_d into backgroundFrames, fontFrames, menuFrames and buttonFrames. spawn.png goes into scoreFrames. Tail's frame lookup then picks menuFrames for heading 2–4 and backgroundFrames for 5–7, which reads like a bug even though it is correct. I want each field named for its file: collectFrames, growFrames, deadLeftFrames, deadRightFrames, deadUpFrames, deadDownFrames and spawnFrames. The class comment should also point at /worm/effects/.

This is a pure rename, so there is no change in behaviour. Every reference has to follow: the loading block and its comment about spawnFood needing growFrames[0], the nulling in teardown, Tail's switch, collideFood, and GamePlayTest's effects(Images.collectFrames). The existing game tests should pass unchanged apart from that rename.